On the set-new-password screen, the login button's enabled state only refreshes when the password field changes. If a user types the password first and then the verification code, the button stays disabled even though both inputs are valid, and the flow stalls. Also, pressing Done on the password keyboard submits whatever is entered, even when the button would be disabled. The button should become enabled as soon as both the password requirements and a non-empty code are satisfied, in any typing order. Done should only submit under those same conditions.

Right now the fragment has a text-changed handler only for the password field. It enables mLoginButton when checkPasswordRequirements passes on the new text and the code field is non-empty. Nothing listens to setNewPassword_codeEt, so when the code is entered last the button never re-evaluates and stays disabled. onNextAction fires onSetNewPasswordClick on IME_ACTION_DONE with no check at all, which lets Done bypass the gate the button enforces.

I'll pull the combined check into one method, isInputValid, that reads both fields directly. I'll add an @OnTextChanged handler on the code field that sets the button from it, and I'll also make the Done branch require it. The code handler can't reuse the password handler's check on its text argument, because that argument is the code text, so reading both fields is simpler. Because the code field now carries a listener, the generated binding has to find the view once. It keeps that view and its TextWatcher in fields and removes the watcher in unbind(), the same way it already handles the password view. That only helps if unbind actually runs. Today the fragment discards the Unbinder from ButterKnife.bind, so I'll store it and call unbind in onDestroyView, null-guarded, so the watchers don't outlive the view. onNextAction still returns false, so the platform's default Done handling is unchanged.

For the test, the email sign-in flow should type the password first and the code second. That is the order that used to break. It should then assert that setNewPassword_loginBtn is enabled before clicking. The Done path with invalid input is probably worth a separate check: it should not submit.